When the app is paused and resumed while the splash screen's delay is still running, the splash routes forward twice and stacks duplicate screens. Each visit to the splash should lead to exactly one navigation after its delay, however often the screen is paused.

At present `SplashFragment` posts `checkNetwork` on a fresh `new Handler()` every time it resumes. Nothing ever cancels that post. A pause during the delay therefore leaves the first callback pending, and the resume schedules a second one. Both fire, and `checkNetwork` navigates twice. The comment already says the check is meant to be rescheduled on every resume, so that part stays. What is missing is dropping the pending check when the fragment pauses. I'm keeping one `Handler` in a final field so the same instance posts the check and can cancel it. In `onPause` I call `removeCallbacksAndMessages(null)`, which clears whatever is queued without keeping a reference to the runnable. Wrapping `checkNetwork` in an "already navigated" flag would also stop the double navigation. But it would let a check fire while the screen is paused, so cancelling is cleaner.

The test should launch the activity, wait part of the delay, then pause and resume. Just after the original delay would have ended, the destination should still be `splashFragment`. After the full delay counted from the resume, it should be `changeLanguageFragment`, with `splashFragment` directly beneath it on the back stack. That ordering shows the navigation happened exactly once.